The statistics stage screen is hard to read and maintain. Its sprite arrays are named toppair, middlepair, bottompair and labels, which say nothing about what they hold. Parameters and locals carry names like i, j, lw, ldl, laz, lcc, i5 and i6. The category count 6 is written as a bare literal in several loops and array sizes. Anyone changing the bar layout or the release logic has to reverse-engineer each name first. I want the screen to read clearly, with names that match each sprite's role and a single named category count. On-screen behaviour must not change at all.

The screen builds two blocks of rows in raiseSelected. For each of the six categories it measures the captions to find the widest label, sizes a row container to the remaining width of a 302-pixel row, and puts a frame sprite using hint 0x35 behind a coloured bar sprite using hint 0x2f + i. In the top block the bar width is 60 plus success times (width − 60) divided by attempts, and it shows a percentage with a '%' byte appended. In the bottom block the attempt count is capped at the level threshold and the bar is scaled against that. releaseResources detaches all four sprite arrays, but only when labels[0] is non-null, which happens only after raiseSelected has run.

The names hide this structure. labels holds the top-block frames, not labels. toppair holds the top bars, middlepair the bottom bars, and bottompair the bottom frames. I will rename them topFrames, topBars, bottomBars and bottomFrames so each name states its block and role. Locals get names from what they carry: reader, child, root, menu, labelWidth, row, sprite, barWidth, percent, block and text. The constructor parameters become kind and screenId, matching the sibling screens in this same pass. The onTouch parameters become action and value. I could keep the existing positional style and only add comments. But the comments already explain the arithmetic, and the opaque names are what make it hard to follow.

I will replace the literal 6 in the array sizes and all four loops with Stats.CATEGORIES. The count belongs to the statistics model: root.getSuccess(i) and getAttempt(i) are indexed by it. Keeping one named value stops the arrays and loops from drifting apart. Stats.CATEGORIES must exist and equal 6 before this compiles with the same behaviour; I still need to confirm that in Stats. The resource offsets 0xb, 0x11, 0x17, 0x1d, 0x23, 0x29 and 0x2f stay literal. They are positions in the scene reader, not counts, although their six-wide spacing matches the category count.

Small cleanups come along. The local alias of this.labels inside the loop goes away, because writing to the field directly does the same thing. The temporary TextBuffer for the bottom-block count folds into the setText call. The (ContainerNode) null casts on setParent are dropped. That is only safe if setParent has no overload that would make a bare null ambiguous, so I need to check Widget and Sprite. The same check applies to the other files in this pass that drop casts on setListener and setGameScreen.

The control flow must stay exactly as it is. The null check on the first top frame still guards the release loop. The listMenu offset of 0x4 + selectedIndex in onTouch is unchanged, the minimum bar width is still 60, and the divide-by-attempt guard is still attempt > 0 && success > 0. I am not altering the bottom-block division by level here; this pass is purely about names.

A test should pin down the computed numbers. For a row width of 200 with 3 of 4 successes, the top bar should be 165 pixels and the text "75%". With zero attempts, the top bar should be 60 pixels and the text "0%". The bottom bar width should use the capped attempts. releaseResources should run without error both before and after raiseSelected, and every sprite should be detached afterwards.